The filter-chip clear listeners in the buy-car screen still implement DeletableView's old delete callback. The view library now exposes the per-item delete callback under a different name. Update the displacement, gear-box and country listeners so they compile against it and still clear their filter when a chip is deleted.

DisplacementClearListener implements DeletableView.OnDeleteListener and overrides onDelete(). When that fires, it sets the builder's filterParam displacement to null and then relies on notifyChanged to push the change to the row's listeners. The DeletableView listener contract is being renamed to OnItemDeleteListener, with the method onItemDelete(). So this class, and its siblings GearBoxClearListener and CountryRemoveListener, need to switch to the new interface and method name. I considered keeping a bridging interface with the old name, but these listeners are package-private and small. Renaming them directly is cleaner than leaving an adapter layer.

The bodies stay as they are. Displacement and gear box are set to null, and the country entry is removed in place from getCountry(). Only the interface and the override change. I still need to check every other implementer and every call site that registers listeners on DeletableView, since any missed one stops compiling.

A test should trigger the view's item delete and assert that the displacement becomes null and that the row listeners get notified.